Every request method in ApiUser ends its chain with two calls, `.O(RxHelper.handleResult())` and `.t4(subscribe)`. Their names are unclear, and they probably don't match what the returned observable type actually offers, so the code is hard to read and may not build against the library. The same pattern appears in the version, circle, account, picture, collect, pay, praise and trends API classes. I want each chain to read as the standard Rx step: apply the `RxHelper.handleResult()` transformer, then subscribe the caller's `RxSubscribe`. Endpoints, arguments and behaviour should stay exactly as they are.

Every static method in ApiUser follows the same shape. It calls a method on `sApiUserService` with a URL built by `Api.getUrl` plus the caller's arguments. It then chains `.O(RxHelper.handleResult())` and `.t4(subscribe)`. The first call clearly means "apply this result-handling transformer" and the second means "hand the stream to this subscriber". The names `O` and `t4` say neither. Whether they even resolve on the observable type the service returns is something I still need to check. I suspect they don't, because the standard Rx operators for these two jobs are `compose` and `subscribe`.

I'm replacing each `.O(...)` with `.compose(...)` and each `.t4(...)` with `.subscribe(...)`. The arguments stay the same: the transformer from `RxHelper.handleResult()` and the caller's `RxSubscribe`. An alternative would be to add small adapter methods called `O` and `t4` so the existing call sites keep compiling. That would preserve the unreadable names and add indirection for no gain. Another option is a single helper that does both steps. That is tempting given how repetitive this is. But it would change the shape of every call site across many classes, and it's a bigger decision than this cleanup needs. Using the standard operators is the smallest change that makes each chain say what it does.

Generics are the edge case I'm watching. In ApiUser, `handleResult()` is called with no type witness. Type inference from the service's return type has to flow through `compose` into `subscribe` and match subscribers typed as `RxSubscribe<RandomNick>`, `RxSubscribe<List<RankBean>>`, `RxSubscribe<Integer>` and so on. Some subscribers are raw `RxSubscribe`, which should still compile, probably with unchecked warnings. In ApiCircle, ApiCollect and ApiPraise the explicit witnesses such as `RxHelper.<List<MultiTypeListBean>>handleResult()` stay as they are, and only the method name around them changes. ApiAccount is Kotlin and takes a nullable `subscribe`. I need to confirm that `.subscribe(subscribe)` accepts the nullable type the way the old call did.

The change is mechanical, but it has to be complete, or the codebase ends up with a mix of both styles. Besides ApiUser, the same substitution goes into ApiVersion, ApiCircle, ApiAccount, ApiPicture, ApiCollect, ApiPay, ApiPraise and ApiTrends. Some chains are split across lines and some sit on one line, as in ApiPicture's `getDelPic`, ApiAccount's `updateNation`, and ApiCollect and ApiPraise. So a line-based search could miss some. I'll search the project for every remaining `.O(` and `.t4(` on a service call. The comment in ApiTrends still says the subscriber "is attached with t4", and it probably deserves a look once the calls read `subscribe`.

Nothing else should move. URLs, argument order and the `handleResult` transformer stay the same. That matters because several comments warn that adjacent int parameters must keep their order, for example in ApiCollect and ApiPraise. I'm not touching any service interface or any `RxSubscribe` implementation. The trailing `.compose(...).subscribe(...)` is the only part that changes.

For verification, the first bar is that every touched class compiles, in both Java and Kotlin. Beyond that, a useful test would stub one service method to return a successful wrapped result and a failing one. It would then check that the `RxSubscribe` passed to, say, `getRandomNick` or `getSoundStaus` receives the unwrapped value in the success case and the error in the failure case. That would confirm `handleResult` is still applied and the subscriber is still the one actually attached.